The Robolectric journey tests carry their own copies of shared helpers. Joining a team, polling the stream, binding a list row and setting a player's access token each live in whichever test first needed them, or in GmSupport. In the donations test, that means it reaches into GameManager and its DAO directly just to make the server refuse the device's token. The shared steps should have one obvious home, so each test reads as a journey rather than as plumbing, and a change to a step is made once.

Today the donations test joins a team through GmSupport.joinTeam before scoring it via LeaderboardFragmentTest.score. Its refused-token case fetches the GameManager, sets "refused" on the current player, and writes the player back through getDatabaseHelper().getPlayerDataDao().update. The GameManager import exists only for those three lines. Meanwhile team joining is moving to Journeys, next to joinAsPlayer, where the other journey steps already live. Stream polling is moving into QueueDriver beside runStream. I'm switching this test to Journeys.joinTeam and replacing the inline token write with SettingsFragmentTest.token(context, "refused"), which probably performs the same set-and-update. That lets the GameManager import go.

I'm reusing the token helper rather than adding yet another copy, because the point is to have one place that knows how a token is stored. I still need to check that SettingsFragmentTest.token writes to the database as the old code did, not just to the in-memory player. The "No goals yet" dialog depends on the next request actually carrying the refused token. The other callers have to move too: SendMessageActivityTest, PhotoWallFragmentTest and LeaderboardFragmentTest switch to Journeys.Team and QueueDriver.pollStream. PhotoWallFragmentTest's static bind moves to GmSupport.bind. No test behaviour should change. The existing assertions, the goal total shown after scoring, and the no-goals dialog under a refused token stay as they are and are what pins this down.